Upload notifications misbehave. On Android O and later they can fail to appear, because the channel is registered under the downloader's id rather than the uploader's. An upload can also be started twice when a second update arrives before the first progress report. Notification priority is set with the wrong kind of constant. Upload progress should show reliably, one upload at a time.

The service creates its notification channel with FileDownloader.channelId. The builder probably posts uploads under the uploader's own channelId, which would then never be registered on O and later, so the notification is dropped. The decision to call startUpload depends on `!started`, and the comment says `started` only flips at the first progress update. Any emission that arrives after an upload begins but before progress comes back therefore starts another upload. Finally, setPriority gets NotificationManager.IMPORTANCE_HIGH. That is a channel-importance constant, not a priority value.

I'll register the channel with the uploader's own channelId. I'll gate the start on `currentNode == null`, since startUpload probably assigns currentNode as soon as it begins, which closes the gap. I still need to check that currentNode is cleared when an upload finishes or fails, or the queue would stall. I'll also pass NotificationCompat.PRIORITY_HIGH. A test should push two emissions before any progress and assert that only one upload starts.